Starting a fault-tolerance VM group does not actually start anything. When a StartVmInstanceMsg is sent for the group uuid, the group row is marked Running and the group start chain runs, but the primary VM stays stopped and no host ever receives a start request. Stopping the group already stops the primary, so the two operations behave inconsistently. Starting the group should start its primary VM, and the group should report Running only once the primary has started. If the primary fails to start, the group should keep the state it had before.

Today `startVm_aroundBody12` saves the group's current state as `originState`. It then sets `self` to Running and persists it right away, before anything else happens. After that it builds a spec, runs the chain from `getStartFaultToleranceVmGroupWorkFlowBuilder()`, and relies on `$19` to put `originState` back if the chain fails. Nothing in that method ever addresses the primary VM. The stop side, `stopVm_aroundBody10`, works differently: it looks up the `FaultToleranceVmGroupVO`, sends a `StopVmInstanceMsg` for `getPrimaryVmInstanceUuid()` through the vmInstance service, and records Stopped only after that message succeeds. Because the group row has nothing running on a host itself, the start path is simply missing the step that reaches the primary. The group claims Running while the primary is still off.

The cleanest fix is to make start mirror stop. The stop method already contains the shape I need: route a message to the primary's service, send it on the bus, and on success refresh the VO, set a state and update it. I will pull that out into one static helper. The helper takes the message, the state to record, and a `Completion`, so that stop and start share the routing and the state bookkeeping. Both `StopVmInstanceMsg` and `StartVmInstanceMsg` need a reply and carry a VM uuid. I type the parameter as `NeedReplyMessage` for `bus.send` and cast to `VmInstanceMessage` to read the uuid for `makeTargetServiceIdByResourceUuid`. The failure branch in that callback stays as it is, and it probably hands the error to the completion before returning.

For start, I stop writing Running before the chain begins. Instead, I append a `NoRollbackFlow` to the end of the chain. It sends `StartVmInstanceMsg` for the primary and bridges the helper's `Completion` to `trigger.next()` and `trigger.fail()`. The helper then records Running only after the primary has actually started. I fetch the group VO before building the chain so the flow can capture it. The flow goes last, so no later step exists whose failure would need to undo a started primary, and that is why no rollback is needed. If the primary start fails, the chain's error handler `$19` restores `originState`. Since the row is no longer changed up front, that restore is effectively a no-op, but it still protects against anything the earlier flows may have written.

One behavioural difference needs a check. The spec from `buildSpecFromInventory` is now built while the row still shows its old state, not Running. The same is true of anything the existing start-group flows read from `self` while they run. I still need to look at whether any of those flows assume the group is already Running. `$18`, the done handler, replies with the group inventory. By the time it runs, the helper has already set Running and refreshed `self`, so the reply should carry the new state.

I am keeping the change within this file's start and stop paths. The workflow builder and the `$18`/`$19` handlers keep their current constructor arguments. The comments above both methods also need updating so they describe the shared helper rather than the old mark-then-chain behaviour.

The group VM test should cover the real effect of a start. It should put both the group row and the primary, `pvm1`, into Stopped and send a `StartVmInstanceMsg` for `group1` on the bus. Then it should assert four things: the reply's inventory is the group and is Running, the group row is Running, the primary row is Running, and the KVM agent received a `/vm/start` call mentioning `pvm1`. Renaming the test to say that it starts the primary makes that intent explicit.